The battery fallback loader in the application class takes its input under the name presetLevel. The call site and the comments both say this value is the screen size class, from 1 for small to 4 for xlarge, and that it picks the fallback battery figures. Anyone reading the loader on its own would take it for a battery or preset level. The call site also uses the unusual `this.new` form to construct the loader. I want the naming to say what the value actually is and the construction to read normally. Behaviour must stay exactly the same.

At the moment, onCreate passes screenSizeType into BatteryDataLoader through `this.new BatteryDataLoader(screenSizeType)`. The inner AsyncTask keeps it in a field called presetLevel. Later there are four separate if-blocks that compare presetLevel against 1, 2, 3 and 4. Each block writes fixed strings into BatteryMonitor.title and BatteryMonitor.message, copies them into batteryDetails, and saves the details as JSON through AppSettings.setBatteryDetails. The comments around that code already say the value is a screen size class and that levels outside 1 to 4 leave only the capacity. The only thing that disagrees is the identifier, which suggests a battery level. That mismatch is the whole problem.

My fix is to rename the constructor parameter and the field to screenSizeClass, matching the wording of the existing comments, and to update the four comparisons. I'm not reshaping the four ifs into a switch or a lookup table, even though the repeated blocks invite it. That would change the structure along with the name, and it would be harder to check that behaviour is unchanged. The blocks are independent ifs rather than else-ifs, but only one of them can match a given int, so whether to merge them is a question for another day.

On the call site, BatteryDataLoader is an inner class, not a static one, and it uses MainApplication.this. So `this.new` and plain `new` do the same thing inside an instance method like onCreate. Switching to plain `new` is purely cosmetic and keeps the implicit outer reference. lastSavedValue and batteryDetails keep their names. The rename stays inside the inner class, so nothing outside it should depend on the field, though it is worth grepping in case anything elsewhere mentions presetLevel.

This is a rename with no change in behaviour, so a test only needs to confirm the mapping still holds. Class 1 should yield title "700" and message "8", class 2 "607" and "8", class 3 "216" and "28", and class 4 title "1230" with message "28". A value such as 0 or 5 should set none of these fields.